After the entity tree shows a single entity, searching in it still walks the nodes of the previously shown entity list. Matches can point at entries that are no longer displayed. Search should cover only what is currently shown. A new search should not carry over filter or position from the previous view.

The list-based refresh clears rootNode and allocates a fresh searchSet before calling showFieldList for each entity, so searchSet is probably filled as nodes are built. The single-entity refresh only clears rootNode and calls showFieldList. Its comment says outright that searchSet stays unchanged, so search still walks the old list's nodes. Neither refresh resets filterText or rowIndex either. After any refresh, a continued search could resume with stale text and a row index from the old tree.

The fix is to have both refresh methods start with a fresh searchSet, filterText set to null, and rowIndex set to -1. The comment then needs to describe the new behaviour. I should check that the search code treats a null filterText and a rowIndex of -1 as "start fresh". A test should show one entity after a list and confirm that search finds only that entity's fields. It should also confirm that the next search starts from the top rather than from the old position.